The collection helpers in the extension package currently have several names for the same job of clearing a collection and filling it with new items: resetArrayList, resetTreeSet and replaceItems. Callers have to remember which one fits which collection type. I want one consistently named operation used across the app. The goal is clearer call sites and easier maintenance, with no change in behaviour.

In UserSettingsModel, both constructors and the method that builds a ProfileSettingsRequest use ExtensionsKt.resetArrayList. Each call takes an ArrayList and a freshly built list of models or settings, and the result is assigned to boolModels or passed to boolProfileSettings. Other call sites need resetTreeSet for TreeSets or replaceItems for the abuse answers list, even though the intent is the same: empty the target and add everything from the source. That naming split is the whole problem.

I'm switching these three calls to replaceAllItems. That assumes the extension file declares a single generic function over a mutable collection that returns the receiver, because callers here use the return value. From Java it stays a static ExtensionsKt call, so only the name changes. The Kotlin fragments need their imports updated, and any remaining resetArrayList, resetTreeSet or replaceItems callers still need checking. A test should confirm that the returned collection is the same instance passed in, that it contains only the new items in order, and that a TreeSet keeps its sorting.